The channel bridge still reaches the channel details (current channel, channel bid, device id) and the account login screen through the old MelreDor entry points, which are being retired in favour of the common SDK and the new account login UI. It also cannot switch accounts or open the account center. Since the channel's user plugin now advertises "switchLogin" and "showAccountCenter", the game calls these and gets nothing. The bridge should read channel data from the common SDK, open the new login screen, and support account switching, the account center and a heartbeat to the server.

Right now `reportEvent` builds its event map from `MelreDorSDK.getInstance()`. It reads `getCurrChannel`, `getCurrChannelBid` and `getImei`, and for the imei it passes in `MLSDK.getInstance().getContext()`, so two singletons are involved in one call. When the state is not already logged in, `login` sets `LoginState.StateLogin` and calls `MelreDor.Login(activity, new LoginCallback(this))`. The account UI now sits behind `LoginManager` in `app.account.ui`, and the new `Login` activity already imports it. So the old entry point is the cause of the mismatch.

I'll switch the three reads to `MLSDK.getInstance()`. `MelreDorPay` already calls `MLSDK.getInstance().getCurrChannel()`, so that one is known to exist. I still need to check that `MLSDK` also provides `getCurrChannelBid` and `getImei(Context)` with the same semantics. The `packId` substring logic after `indexOf("_")` stays exactly as it is. Login becomes `LoginManager.login(activity, new LoginCallback(this))` with the same callback. I'm not keeping a thin wrapper around `MelreDor`, because the goal is to drop that dependency along with `MelreDorSDK`.

`ManweiUser` lists "switchLogin" and "showAccountCenter" in `supportedMethods` and forwards both to `ManweiSDK`, so the bridge needs real methods for them. `switchLogin` will be `logout(1)` followed by `login()`, reusing the same channel id argument that `ManweiUser.logout` passes. `showAccountCenter` will start `XFCenterActivity` from the stored `activity`. That relies on `initSDK` having already set `activity`, and on `XFCenterActivity` being declared in the manifest, which I still need to confirm. For the heartbeat, I'll add a static `pingServer(ManweiSDK)`. It creates `pingRunnable` lazily and posts it to `handler` so it starts on the main thread; after that, `PingRunnable` reschedules itself using `nextPing`. Posting the same runnable a second time would probably start a second chain, so the call sites should be checked to make sure it runs only once per session.

Tests should confirm three things about the bridge: event maps carry the channel id and pack id taken from `MLSDK`; `switchLogin` ends in `StateLogin` with `LoginManager.login` invoked; and `showAccountCenter` launches an intent targeting `XFCenterActivity`. For `pingServer`, tests should confirm it reuses the existing runnable and does not create a new one on each call.